The vocabulary-source dialog in the Freaking Voca game does not save the player's choice where the game looks for it. Picking an option overwrites the stored collection name instead of the vocabulary mode. Pressing OK without picking anything can save a leftover value from the other dialog. The collection dialog has the same stale-value problem. During play, the wrong-answer word can be the same word as the one being asked, and the first word in the list never shows up as the wrong answer. Both dialogs should save only what the player chose, and every round should offer two different words.

Both dialogs share one field, mChoosenCollectionFromDialog, and its value carries over from one dialog to the next. When the "Use vocabulary from" dialog is confirmed, it writes that field under PREFERENCE_KEY_GAME_BUILDWORD_VOCABULARY_OPTION3_SPECIFIC_COLLECTION_C0LLECTIONNAME, the key for the specific collection's name. The option list comes from PREFERENCE_GAME_BUILDWORD_VOCABULARY, so the value is a mode and belongs under PREFERENCE_KEY_GAME_BUILDWORD_VOCABULARY. Right now choosing a mode overwrites the saved collection name and never changes the mode. I'll write to the mode key instead.

Because the field is never reset, pressing OK in the mode dialog without tapping an item saves whatever the field last held, which may be a collection name. I'll set the field to null when that dialog opens and make the positive button return early if it is still null, so nothing is written unless the player picked something. The list's item listener probably assigns the field on tap; I'll check that, because the early return only makes sense if that is true. For the "Choose A Collection" dialog, a null default would be wrong, since confirming without a new pick should keep the current choice. There I'll seed the field from the stored collection name, with "Random Collection" as the fallback. OK then rewrites the existing value instead of a leftover mode string. I could have split the field into two, but resetting or seeding it when each dialog opens fixes the leak with less churn.

The round setup has its own bug. The asked word comes from Data.randInt(0, size - 1) and the distractor from Data.randInt(1, size - 1). The two can land on the same index, so both buttons can show the same word, and index 0 can never be the distractor. With a single learned word, the distractor call becomes randInt(1, 0), which probably misbehaves or throws, since the guard only catches an empty list. I'll raise the guard to size < 2, since two distinct words are needed. Then I'll draw the distractor from 0 to size - 2 and increment it if it is at or past askedIndex. That gives a uniform pick over every index except the asked one, with no retry loop. This assumes randInt is inclusive on both ends, which matches how the asked index already uses it.

For edge cases: with exactly two words, the distractor draw becomes randInt(0, 0), and the shift always lands on the other word. With one word, the round returns early, as it already does for zero. The slide-in animations run before the guard and still fire in that case; the code I'm touching doesn't change that.

Tests should check that for many seeds and list sizes the distractor index never equals the asked index and always falls within bounds, and that index 0 can be chosen as the distractor. They should also check that confirming the mode dialog with no selection leaves preferences unchanged, and that a selection is stored under the mode key. Finally, confirming the collection dialog without a tap should keep the previously stored collection name, or store "Random Collection" if none was set.